When a region starts a task flow with input parameters, the values are checked for missing required parameters but are never delivered. A task flow that declares an input parameter with a value expression (for example, one that expects a request-scoped variable to hold the customer) finds nothing there once it starts. This applies to local and remote regions alike. Values passed for declared parameters should be in place when the task flow begins.

The method that creates a view port below the current one and starts a task flow at its default activity only calls TaskFlowUtils.validateInputParams. That logs missing required parameters and lets the flow start anyway. After that the inParams map is unused for delivery. Each TaskFlowInputParameter in the definition may carry a value expression saying where its value belongs, but nothing ever writes the given value into it. I'll loop over definition.getInputParameters().values() after validation and before the view port is created. For every parameter whose name is a key in inParams and which has a value expression, I'll call ELInterface.getInstance().setExpression(expr, value). Setting values before the default activity runs means a view activity's page, or any other activity, already sees them.

On edge cases: inParams can be null, so I guard against that. I use containsKey rather than checking the value for null, because a parameter explicitly passed as null should still be written. Parameters without a value expression are skipped. Keys in inParams that the definition doesn't declare are ignored. I also need to update the method's doc comment. A test should put "pa" on the request, begin the "withParams" region, and assert that "tfA" holds "x". The remote consumer test can check that "tfCustomer" receives "ann" on the producer side.